Tsukuyomi's parallel existence misbehaves once the player has swapped places with their clone. After the swap, a sneak-press should dismiss that clone. Instead the clone is left in the world, and the next press does not cleanly create a fresh one. Stray clones pile up and the skill's toggle stops being reliable. After a swap, dismissing should remove the clone, leaving none, and a later normal press should produce exactly one new clone.

The flow works up to the swap. The first press of tsukuyomi parallel_existence makes a clone. After the 45-second cooldown (900 ticks), a second press reports "Swapped places with your parallel existence." The failure comes after that. My guess is that the skill's record of which clone belongs to the player goes stale, or stops matching, once the player and the clone trade positions. The sneak-press dismissal then does not find and discard the right entity, and the "already has a clone" state likely stays wrong for the next press. I still need to check how the clone is tracked in the Tsukuyomi code and in the swap path, and make the dismissal resolve the clone that actually exists now rather than a stale handle.

The test in UltimateSkillJobsTest should walk the whole cycle: create, wait out the cooldown, swap, wait again, then sneak-press. It expects "Your parallel existence was dismissed." and zero CloneEntity instances in the level. Sneaking gets switched back off in a finally block so a failure does not leak into other tests. The swap left the player with the clone's magicule pool, so the test resets the magicule to MAGICULES before the last press. Otherwise a low pool could mask the real behaviour. That final press must leave exactly one CloneEntity, which proves the skill's state was cleared and nothing duplicated.